The same-school user search in FriendSameSchoolActivity, like other screens and services, talks to the HTTP layer through a client whose types and methods have unclear one-letter names (`com.d.a.ai`, `.b(...)`, `.h().f()`, `.c()`). Nobody can tell at a glance which call sets a header, sets the URL, reads the body or returns the status code. The networking code should use the readable OkHttp request and response API, so it can be reviewed and maintained. Every request and every status-code branch must behave exactly as it does now.

`searchSameSchool` builds a request with `new com.d.a.ai.a_2()`. It sets the Accept and Authorization values with `.b(...)`, the search URL (schoolId plus `from=b2`) with `.a(...)`, and finishes with `.c()`. It runs the request through `HttpClientUtil.executeRequestChecked`, reads the body once with `h().f()`, takes the success path on `d()`, and branches on `c()` equal to 400 or 401. From how they are used, these calls map onto OkHttp's `header`, `url`, `build`, `body().string()`, `isSuccessful()` and `code()`. I will swap them one for one and keep `com.squareup.okhttp.Request` and `Response` fully qualified inline, as this method already does, rather than reworking imports here.

`header` replaces any earlier value for the same name. Each name here is set once, so the outgoing request is unchanged. The body has to be read exactly once, before the status checks, because the 400 branch parses the same text into `NullPayloadReturnPOJO`. That order stays. The 401 branch still sends message 401 and calls `redirectToLogin`.

The same translation has to happen everywhere the old client is used: BootService, FriendListFragment, SettingUserInboxMessageActivity and others. In those files the argument-less `.a()` becomes `.get()`. `HttpClientUtil.executeRequest` and `executeRequestChecked` must accept the OkHttp `Request` and return `Response`, and that utility probably changes at the same time, so it still needs a look.

A test should pin down the outgoing request: its URL with the schoolId and `from=b2`, and its Accept and Authorization headers. It should also check handler behaviour for a successful payload, for a 400 (message `what` 400, carrying the server's error text), and for a 401 (message 401 plus a redirect to login).